The bar chart view can end up with fewer bar-width slots than there are Bar series groups. This happens when some Y axes carry Bar groups but are not counted because they lack series. Every Bar group should get its own width slot, so the chart lays out and renders correctly. Separately, applying axis preferences for a Y axis that has no plotted value axis currently fails. It should be quietly ignored.

Right now the `widthes` array gets one slot per Y axis that has both a non-empty `getSeries()` and a non-empty `getSeriesGroups()`. The code after that probably indexes this array per Bar series group when it sets up renderers and calls setMaximumBarWidth. So when an axis holds Bar groups but no series of its own, or one axis holds several Bar groups, the array is shorter than the number of Bar groups, and the index runs past the end. I still need to check how that later loop picks its index. I'll keep the per-axis count, because the geometric width progression depends on the slot count, and I'll size the array to the larger of that count and the number of Bar series groups across all Y axes. I'll count those in a small helper that switches on `getType()`. The simplest fix would be to switch to the Bar count alone, but that could shrink the array below the per-axis count in mixed charts. The max guards both cases.

In `applyAxisPrefs`, `yAxesToNumberAxisMap.get(prefs.getYAxis())` returns null for an axis that never got a value axis, for example one filtered out above. Calling `setLabel` on it then throws. An early return fixes this. A test should build a chart with one axis that has two Bar groups, and another chart with an axis that has Bar groups but no series. It should confirm construction succeeds, and that applying prefs for an unmapped axis does nothing.